Every app test class repeats the same fields for the app session and the backend, plus its own teardown that closes one and stops the other. The copies have drifted: only DrawerHelpTest stops the backend even when closing the app throws. The tests should share one teardown that always stops the backend.

Right now DrawerHelpTest holds its own AppSession and BackendServer fields. Its @After method closes the app in a try and stops the backend in a finally, so a failing close still stops the backend. InsertSimTest, TopUpTest, DashboardTest, StartTest and the other test classes copy the same two fields, but their teardown calls app.close() and then backend.stop() one after the other. In those, an exception from close skips the stop, and the backend probably leaks into the next test. The cause is copy-paste: each class owns its own lifecycle.

I will add an abstract base class in the run package that holds app and backend as protected fields, so test bodies can still assign backend. It carries the try/finally teardown that DrawerHelpTest already uses. Each test class then extends it and drops its own fields, teardown and imports. I am choosing a base class over a JUnit rule because the tests already read app and backend as plain fields. The backend stays null-checked for tests that never start one. @RunWith(AppRunner.class) stays on each test class. No existing test covers this. A useful check is that the backend still stops when closing the app throws.